Several chat-screen behaviours are wrong. The first gift someone sends shows a confirmation prompt, but confirming it does not send the gift; the user has to tap send a second time. A gift row reused for one's own gift that is still sending can keep the previous gift's accept and deny buttons. Accepting a gift labels it as "received" instead of "accepted". Rounded video covers of different sizes share one radius and cache together. A camera tap that never brings up the selector should leave the camera closed so the tap can be repeated. The chat screen tests should hold all of this.

Today the gift flow in the chat test needs two taps on the send button. The first tap raises the first-gift prompt, and confirming that prompt only records the answer. The gift then goes out on the second tap. That is awkward for the user, who has already agreed to send. The confirm button on the prompt should send the gift itself, and the send dialog should close. So the test drops the second tap on send_gift_btn and still expects the send dialog to be gone and the backend's "no such api" answer to show in the chat.

In GiftMessageProvider, bindView hides giftMsgTxt and giftTypeTxt before it decides what to show, because the list reuses item views. It does not reset optionContainer. So a view that last showed a received gift's accept and deny buttons keeps them when it is rebound to a gift I sent, and that gift is still in the sending state. The sender branch only ever shows final states and never touches the options. The fix is to hide optionContainer along with the two labels at the start of every bind. I am choosing this over hiding it inside each sender branch, because a single reset at the top also covers any state I haven't listed. To test it, I take the content view of the first inbox row, which currently shows options, and call bindView on it again with an outgoing Message wrapped in UIMessage.obtain. I give that message a target id and SEND direction, and pass it the second received gift. The options must then be GONE.

The accept path currently passes gift_received_str to showAccepted, so an accepted gift reads like it was only received. It should use gift_accept_str. The test's assertion on the first row changes to match. The deny path and the cached redraw assertions stay as they are.

GlideRoundTransform keeps radius in a static field. Every instance, and every getId, therefore uses the radius of whichever transform was built last. Glide caches transformed bitmaps by that id, so a 4-pixel cover and a 10-pixel cover can be mixed up. Making radius a per-instance field, and making roundBitmap non-static so it can read it, fixes both the drawing and the cache key. The simplest check is that two transforms built with different radii report different ids, which needs assertNotEquals. I put that check at the end of the short-video test, since that screen shows the covers.

For the camera plugin, once permission is granted a tap starts the selector. If the selector is not in front about 100 ms later, the camera should stay closed, and the plugin should not stay stuck as if it were opening. Under Robolectric the started activity never actually comes to the front, so this case is easy to reproduce. The test grants the permission, taps "拍照", and idles past that delay. It then taps again and still expects a started intent for PictureSelectorActivity. That proves the second tap is not swallowed. The production side of that timing check still needs a careful look to confirm it really gives up after the delay and not before.

Beyond the code, the comment in GiftMessageProvider should say that the options are reset too. The Javadoc on the short-video test should mention the cover radius check. The test also needs new imports for GiftMessageProvider, GlideRoundTransform, UIMessage and Message.